In SignUpHelpMobileActivity, the nextStep method keeps the entered phone number in a one-letter local called s, which makes the validation hard to read. Give that variable a descriptive name so the method is clearer to maintain. The validation behaviour and messages must stay exactly as they are.

Right now nextStep reads the text from mobileNumberEditText into a local named s. It then checks s against the empty string and passes it to RegexChk.checkPhone. On failure it shakes the field and shows a toast ("手机号不能为空" for empty, "手机号格式错误，请重新输入" for a bad format). Nothing is broken. The name s just says nothing about what the value is, and every later use makes the reader trace it back. I'm renaming it to mobileNumber to match the field it comes from. I'm not adding a helper or restructuring the if/else, because that would go beyond a readability fix.

The variable is local to nextStep, so the rename only touches its two uses there: the empty check and the checkPhone call. Behaviour is unchanged. Any existing checks on empty and malformed input should still pass with the same toasts.